The channel helper extensions no longer fit the scope options API. The volt-gear scale table is now read from the options as a property, not through a getter function, and the range helper is called on the value itself. The helpers need to follow so the module builds again. The new level and trigger code also needs to read a channel's picovolts per pixel, and its offset voltage, as plain read-only properties. That keeps voltage conversions short at the call site. Results must not change: same values, same Double precision, same out-of-range behaviour.

Today every helper in this file that needs the volt-gear table calls options.getVoltGearScales(). That covers the label list, a single scale label, the voltGearScale property, limitScaleIndex and getScaleVoltage. getOffsetInsideScreen builds its range with makeRange(options.halfMaxVerticalScreen) and checks that offset lies between range.first and range.last inclusive. The options side now exposes the table as voltGearScales, and the new rules test already reads o.voltGearScales.lastIndex, so these call sites have to move with it. The range helper is now an extension, so the call becomes options.halfMaxVerticalScreen.makeRange(). The inclusive comparison stays exactly as it is.

The second need comes from the new level implementation. VoltageLevelImpl works out volts per pixel as channel?.pixVoltageDouble_pV, falling back to the external trigger volts-per-pixel. It wants a property so it reads cleanly in an elvis expression. I will turn getPixVoltageDouble_pV into a val pixVoltageDouble_pV with the same body: getScale_pV() times probeValue divided by verticalPixelPerGrid, kept as Double. getOffsetVoltage_pV gets the same treatment and becomes offsetVoltage_pV. Its comment stays: offset times picovolts per pixel, kept as Double without truncation.

I could convert every getter in the file, such as getAdcVoltage_pV, getDvmScale_pV and the Long-returning getPixVoltage_pV. They have no need driving them, and renaming them would widen the ripple for nothing. So I am leaving them as functions. getPixVoltage_pV in particular must stay distinct, because it truncates to Long while the new property does not. Mixing the two up would quietly shift level pixels.

Some edge cases must not move. getScaleVoltage still indexes the table directly, so an index outside it still throws, as its comment says. voltGearScale and getScaleLabel also index without a bound. limitScaleIndex still clamps to size - 1. The rules test relies on that when it sets scaleIndex to 99 and expects the last index. Both new properties are computed on each read, not cached, so they follow scale or probe changes immediately. Other callers of getPixVoltageDouble_pV and getOffsetVoltage_pV elsewhere in the project will break on the rename. I still need to search for them and switch them to the property form, along with any leftover getVoltGearScales() calls.

A test should pin down a few things. The scale index clamps to the table's last index. pixVoltageDouble_pV equals the scale in pV times the probe divided by verticalPixelPerGrid, with no rounding. A trigger level set beyond the screen clamps to halfMaxVerticalScreen, which the rules test already asserts. It is also worth checking that a level keeps its voltage and moves its pixel when the channel scale or offset changes, since that path reads the new property.